The message DAO interface is named ProfileMarker, which says nothing about what it does. It reads like a marker interface, and one Kotlin caller already has to alias it on import. Rename it so its name matches its role, the message queries behind AppDatabase.messageDao(), and keep behaviour unchanged.

In ImMessageConverter, the lookup that reuses an existing row by uuid gets database.messageDao() and holds it in a ProfileMarker local before calling getMessageById(id). The interface's own doc already calls it the message DAO and lists queries like insertMessages and getLatestVisibleMessage, so the name is just misleading. A Kotlin file papers over this with an "as MessageDao" import alias. Renaming the interface itself fixes every user at once and removes the need for the alias. Adding a second name and keeping both would leave the confusion in place.

The rename touches every place the type appears: the interface declaration, MessageDaoImpl's implements clause, AppDatabase's abstract messageDao() and its import, the import, override and local in AppDatabase_Impl, the Kotlin import, and this converter's import and local. I should still search the project for any other references. No logic changes, so a compile, plus a test that getMessageById still returns the stored row through messageDao(), is enough.